The raw-query methods in the DAO implementations open their cursors through an unclear helper, `i2.b_2.b`, that nobody can easily read or check. They should go through Room's own query utility instead, so the cursor behavior is clear and stays the same in every DAO.

Right now `query(SupportSQLiteQuery)` in MaterialAnimationDaoImpl calls `database11.assertNotSuspendingTransaction()`, then gets its cursor from `i2.b_2.b(database11, supportSQLiteQuery)`. It then presizes a list from the cursor's count. The helper's name says nothing, and its two-argument form hides whether the cursor is copied or cancellable. I am replacing the call with Room's `DBUtil.query(database11, supportSQLiteQuery, false, null)`. Passing `false` means no cursor copy, and `null` means no cancellation signal. I still need to confirm that `b_2.b` does the same thing, but its two-argument signature suggests it does. Only the import of `DBUtil` is needed, since the old call names `i2.b_2` in full and there is no `b_2` import here to remove.

The same swap is needed in every other DAO that uses `b_2.b`, including the Flow callables and the Kotlin DAOs, which use the top-level `query` function. Once no caller is left, `b_2` can probably be deleted. A test should check that an empty result still gives an empty list, never null, and that rows come back unchanged.